The test for pressing the remote's pad "up" builds and sends raw touch events straight to the pad view. That skips the path a real finger takes, which goes through whichever window is on top at that spot. The test should press the top of the pad the same way a user's tap would.

Right now pressPadUp looks up circle_direction_template_control and builds two MotionEvents itself, a DOWN and an UP at half the pad's width and 5 pixels from its top. It sends them straight to the pad's dispatchTouchEvent, using event times of 0. That way no window ever decides who gets the touch, no scroll into sight happens, and the timing is not realistic. Phone.tap(name) already handles this path for the view's centre, but "up" needs a point near the top edge. So I'm adding an overload to Phone that takes the place as fractions of the view's width and height, and the centre tap will call it with 0.5f, 0.5f.

With that, pressPadUp becomes a single call: tap at 0.5f, 0.1f. A fraction means the press stays inside the up region whatever the pad's pixel size is, where a fixed 5 pixels does not. After the tap I keep settle(700) so the command has time to go out. The MotionEvent and View imports are no longer used and can go. The existing remote test that calls pressPadUp should still see the "up" command, which shows the press now lands through the window path.